In the MainActivityTest class, two tests, anInterstitialClosedAfterTheModeScreenResumedStillStartsTheGame and backOnTheModeScreenReturnsToTheMainMenu, each build the same GameModeActivity by hand. Each repeats the same intent with the EASY level and NEW type extras. This copy-paste makes the tests harder to read, and it invites drift if the launch extras ever change. I'd like the mode screen set up one way, in one place, so new mode-screen tests can reuse it. Test behaviour should stay exactly as it is.

Right now both mode-screen tests build an Intent for GameModeActivity and put in IntentExtraItem.GAME_LEVEL as GameLevel.EASY and IntentExtraItem.GAME_TYPE as GameType.NEW. Each then runs Robolectric.buildActivity(...).setup().get() inline. The four lines are the same in both tests. The class already has a private start helper that does this for MainActivity, so the pattern for a shared launcher is already there.

I'll add a second private helper next to start that returns a set-up GameModeActivity with those same extras, and have both tests call it. I thought about giving start a type parameter or an activity-class argument instead. But start returns MainActivity and the MainActivity.click extension depends on that type, so making it generic would muddy a helper that works fine. I also thought about letting the helper take the level and type as parameters. Both callers use EASY and NEW, so a fixed helper is enough for now, and parameters can come when a test needs something else.

The rest of each test stays as it is. That includes the reflection that sets gameMode to GameMode.SHAPE, the back-press dispatch, and the assertion on the next started activity's class name. The helper must keep the same order, building the intent and then calling setup, so each activity reaches the same lifecycle state as before. No new test is needed. The check is that both existing tests still pass unchanged after they switch to the helper.